The style pages that build the QR code (logo and colour) pass a camera-file value from the temp-file helper into the photo picker, while the official-account page passes the helper's album engine in the same position. The logo and colour pickers should use the album engine too, so picking a logo or background image behaves the same way everywhere. The callback the style pages use to tell their owner about a change also has a vague name. It should say clearly that the shared QR config has changed, so callers and comments read correctly.

Right now the logo page writes straight into the shared config. Typing a size sets mLogoOption.logoWidth, choosing a shape sets logoStyle, and a picked image sets logoBitmap. After each of these it calls listener.onUpdate(). The colour page does the same for colours, gradients and the background bitmap. QrcodeStyleFragment answers by calling refreshPreview(). The interface in BaseQrcodeFragment already says in its doc comment that the pages change the config in place and then notify the owner, yet the method name says nothing about what was updated. I want to rename it to onConfigChanged. That keeps the contract as it is and makes the name match what really happens.

The picker is the more important part. In three places in the logo page, and three matching places in the colour page, the builder gets TempFileUtils.getCameraFile() as its fourth argument. GzhFragment passes TempFileUtils.getAlbumEngine() there and then chains the same q/p/w calls. So the argument is probably meant to be the image-loading engine and not a file. Passing the camera file is probably why these two pages go wrong, or at least why they differ from the working page. Swapping in getAlbumEngine() is the smallest fix and follows an existing call, so I don't need to change the picker setup in any other way.

Because the rename touches an interface, every implementer and every caller has to change together. That means the base interface, the anonymous listener in QrcodeStyleFragment, and every call in both pages. Other implementers in the project may still need a look. The comments that describe the callback also need updating. There is the note that listeners must be set before loadData. There is the width comment, where clearing the field keeps the last value and each keystroke that leaves a number fires a notification. And there is the case where ticking originalRadio can fire the callback twice. What actually happens stays the same, including those double notifications.

A test should open the album picker from both the logo and colour pages and confirm that a chosen image reaches onActivityResult and becomes logoBitmap or bgBitmap, and that the preview refreshes through the renamed callback.